Scheduling an appointment goes wrong in three ways. The duration sent, and the one checked against ATM-blocked times, comes from the dropdown's position, not from the value the user picked. So any durations list not spaced exactly 30, 60, 90 gives the wrong length. When the appointment type is shown translated, its type code is never found and is silently left unset. Editing the agent search text keeps the earlier agent selected. The booking should use the chosen duration and type and should not keep an agent the user has moved away from.

Today `checkTimeAgainstATM` treats `spinnerDuration.getSelectedItemPosition() + 1` as the number of half-hour slots. The submit path sends `(position + 1) * 30` as `durationMinutes`. The comment in `checkTimeAgainstATM` admits this only holds while the durations list runs 30, 60, 90 and so on. The spinner is backed by `AppointmentTypes.getDurations()`, so if that list holds, say, 45 or skips a step, the minutes sent and the slots checked drift from what the user sees. I want one helper that reads the selected entry's text from that list and parses it to minutes. Both call sites should use it, so the ATM check and the submission cannot disagree again. I keep the old position-based formula only as a fallback when the list is empty or the position is out of range, such as -1 with nothing selected. That way behaviour there is no worse than now. Slots become minutes divided by 30, rounded up, so 45 minutes blocks two half hours instead of under-counting. I trim before parsing. A non-numeric entry would still throw. The submit path sits inside a try/catch, but the ATM check probably does not, so the list contents are worth a look.

For the type, `submitAppointment` compares the spinner's shown text only with the raw `second` of each pair. If the adapter displays localized labels, nothing matches and `type` stays unset. I do not want to switch to matching by index, because I am not certain the spinner and `appointmentTypes` share ordering. Instead I also compare against `LocalizedStrings.getString(second)`. That accepts either raw or translated labels, and the existing last-match-wins rule stays as it is.

For the agent, the text-change handler raises the threshold to 99, cancels `agentSearchTask` and hides the spinner, but leaves `selectedAgent` alone. After the user edits the field, an earlier pick would still be submitted. Clearing `selectedAgent` there makes the user choose again from `populateAgentDropdown`. Whatever re-sets it on selection still needs checking, so that picking from the dropdown does not trigger the handler and wipe the selection straight away.

Tests should pin down several things. A durations list like 30, 45, 60 should submit 45 and block 2 slots for the middle entry. An empty list should fall back to (position + 1) * 30. A localized type label should resolve to the right code. Typing after choosing an agent should leave no agent selected.